The command-line front end and its lexer carry meaningless one- and two-letter names such as b, f, ay, azParser, aC and aG. Tests and readers have to guess what each one does. I want the classes, methods and lexer tables renamed to say what they are. Behaviour and the -c command mode must stay exactly the same, so the code becomes readable and safe to maintain.

Today MachineTest drives a session through new b(new Machine(), ...).f(reader, false), and it builds the lexer as ay, indexing azParser.tokenNames. The class b overloads f for both reading a stream and running one line, and a and b for load and source, so reading any caller means decoding letters. The lexer's tables a_5, b_3, a_6, a_8 and so on only make sense next to LexerDFA's eot/eof/min/max/accept/special/transition fields. I'll rename along those lines: b becomes Main with read and execute, ay becomes Tokenizer with tables named after the DFA fields, azParser becomes CommandParser, and aC becomes Commands. The local special in Tokenizer's static block would then shadow the new special array, so it becomes next.

Because this is a pure rename, semantics must not move. The remapping that pins special state 5 to the post-backslash state stays the same, and so do the lexError reporting and the whole-line lexing before parsing. Every caller needs updating, including LexerDFA, the UI entry and probably the grammar's generated parser hooks, which I still need to check. The existing tests just follow the new names. The token-kind list and the session output still pin the behaviour down unchanged.